The trace-brand listing breaks in two related ways. When a record has no start time or no back time, building the script data throws, and the page gets no output at all. Every other valid row disappears with it. When the begin or end date filter is a plain date such as "2020-01-01", the value does not parse. The error is only printed and the query runs with whatever times the new object started with. Date-only filters should count as the start of that day. Rows that lack either time should be left out so the rest of the list still renders.

In the list-building loop, each TraceBrandVO's startTime and backTime go straight into sdf.format(new Date(x.getTime())). One row with a null value throws a NullPointerException partway through the StringBuilder, and the response never gets written. A row missing either time has nothing useful to show in those fields, so I plan to skip it with a continue at the top of the loop. That keeps the loop body and the reason escaping the same, and it stops one bad record from blanking the whole list. Substituting an empty string is the other choice, but then the client would get entries with no interval. I'll also reword the comment above the format calls so it no longer describes the crash.

Where the VO is built from the request, sdf.parse needs a pattern with a time part. A date-only string throws ParseException, which gets printed, and then the start and back times stay as the new object set them. I intend to use DateTime.parseTimestampFromString from org.evlaren.common.util for both bounds. I expect it to read a bare date as midnight of that day and to return null for input it can't read. That needs a look at its implementation before relying on it, especially which formats it accepts and whether it really returns null rather than throwing. With it, the try/catch goes away, and the ParseException import may become unused, so I'll check that.

Tests should cover three things. A list containing a row with a null backTime or null startTime should still produce output for the other rows. A begin date of "2020-01-01" should give a timestamp at the start of that day. A full date-time string should parse as it did before.